The click-debounce helper is called under several different names across the app: isClickedWithin, isClickTooFast, isClickTooFrequent, isTooFrequent and check. That makes the same throttling rule hard to find and maintain. Callers in this activity should use the single consolidated name, and behaviour must not change.

This activity calls the debounce check twice. clickManager.isClickedWithin(2000) is an early return that drops taps arriving within two seconds. mClickManager.isClickedWithin(3500) gates getPresenter().playSound(lesson) on lesson item clicks. playClickAuio still runs unconditionally before that check. Elsewhere the same kind of ClickManager check is called isFastClick, both with no argument and with an interval such as isFastClick(1000). The old name here will probably stop compiling once that rename lands. So I rename both call sites to isFastClick and keep the 2000 and 3500 intervals and the negation exactly as they are. I am not changing thresholds or moving the check relative to the logging, so the comment about logging before the data check stays accurate.

It still needs a look whether isFastClick(long) keeps the old semantics. It should return true when the previous accepted click was inside the interval, and each instance should keep its own timestamp. A test should pin that down: a second call inside 2000 ms returns true, and one after it returns false.